Call sites still go through the catch-all FlowUtils helper for things the standard libraries already provide: taking the first flow value, state checks, Rx bridging and Compose constraints. FlowUtils should stop being a grab-bag, with each call site using the library operation directly so behaviour is clear at the point of use.

In the terms-of-service check in DelegatingHandler3Rest, the first user comes from FlowUtils.firstValue(UserUpdatesFlow(userUpdates)), which is then cast to User?. The comment there says a missing user means no terms are required, so this helper has to give null when nothing is emitted. The kotlinx.coroutines operator that matches that is firstOrNull(). Plain first() would throw on an empty flow, unlike the firstOrThrow sites elsewhere, which map to first(). Here I import kotlinx.coroutines.flow.firstOrNull and keep the nullable cast and the null checks on user and termsOfService as they are.

The same swap goes on across other files: drop and take, stateIn plus flowOn, rxSingle, Assertions.checkState with the argument order flipped, ContextCompat.getColorStateList and Compose Constraints. The aim is to leave FlowUtils with no callers. A test should pin down that a flow which completes without emitting leads to no terms being required, and that a user whose termsOfService is null does too.